When a job's result comes back with an empty row list, result-based routing in Base crashes. It reads the first row unconditionally and fails on an empty list. An empty result should just mean no result-driven route applies, and the job should continue to its normal follow-on steps.

Today Base casts rs.getResult() to a List and takes listResult.get(0) as the record, then looks up each route name in that HashMap. Only the first row is ever consulted. When the query or execution returns no rows, get(0) throws an IndexOutOfBoundsException. So a perfectly normal "nothing found" outcome aborts the job instead of routing. The smallest fix that keeps the existing flow is to treat an empty list as an empty record. With an empty HashMap, oRecord.get(sRouteName) returns null, the existing null check skips putting anything into mapRoutes, and the rest of the logic runs unchanged. That seems better than adding a separate early branch, since it keeps the single code path. A null result list would still be a separate question, which I'm leaving alone here.

In BaseTest I want a case that passes a Result whose result is an empty ArrayList into core.doJob for "p.job". It should pin down two things. The calls sequence should equal only "p.jobdone". The first EchoBean call should have no "answer" key, which shows no result route was picked up.